VoucherCodeFragment still exposes its injection component through the project's own ComponentProvider interface. Code that looks up components the way Hilt does probably cannot find it. The fragment should expose its component in the form Hilt recognises, so that injection from this screen keeps working once the codebase moves to Hilt.

Today VoucherCodeFragment implements AppScreen and ComponentProvider, and it keeps a nullable WrappedFragmentContext in internalComponentManager. The shared component lookup is probably moving to Hilt's GeneratedComponentManager. Hilt's entry-point lookup walks up to an object of that type. A fragment that only offers ComponentProvider probably drops out of that chain. I will change the supertype to GeneratedComponentManager<Any> and import it from dagger.hilt.internal. I will not keep both interfaces, because a single contract avoids two lookup paths drifting apart.

The override that ComponentProvider required has to become Hilt's generatedComponent(). It should return the component from internalComponentManager. If that manager is null, it should fail clearly rather than hand back a bogus value. That method body, and any callers that still cast to ComponentProvider, still need a look. A test should confirm that a child view or composable inside this fragment resolves its component through the fragment once the fragment is attached.